On a first launch with no network, the splash screen skips straight to the main screen whenever an app config row is already stored locally, so the user never sees or agrees to the privacy terms. Back also dismisses the privacy dialog, leaving the splash stuck with no way forward. Both cases should keep the user on the terms until they agree.

When loading the app config fails, showAppConfigError reads the stored AppConfig with a single SQLite query. If it finds a row, it calls Api.getInstance().init and goes to MainActivity. It never checks whether this is the first open, so a stored row can carry a fresh user past the privacy agreement. I'll also require that SharedHelper's "KEY_IS_FIRST_OPEN" is false (its default is true) before using the stored config. Otherwise the else branch runs. The test expects that branch to show "连接失败，服务器貌似出了点问题！" and start nothing. The agree path probably clears the flag, but that still needs a look.

showPrivacyDialog builds the dialog with setCancelable(true), so Back dismisses it and the splash has nothing left to show. I'll make it not cancelable. The tests should pin down three things. After Back the dialog still shows and no activity starts. A first open with a stored row shows the error. Once the flag is set to false, the same stored row leads to MainActivity.